The promotion page's 20-second loading timeout fires even when the page has already finished loading, and it closes a page the user is still reading. Only a back press cancels it today. Once a page has loaded, it should stay open past the timeout.

Today OrientationWebActivity posts its TimeoutRunnable on a Handler with a 20000 ms delay, and only onBackPressed removes it. A page that loads quickly therefore still gets the timeout, which probably closes the activity. The natural place to cancel it is the point where loading completes, which is the web view client's onPageFinished (the ProgressWebViewClient). That is more accurate than lengthening the delay or checking progress from inside the runnable, because the activity already owns the handler and the runnable to remove. I also need to update the comment next to postDelayed so it names both ways the timeout gets removed.

In PromotionTest, after the URL load assertions, I'll call onPageFinished through the shadow WebView's client. Then I'll idle the main looper for 20 seconds and assert that the page activity is not finishing. That proves a loaded page outlives the timeout. The rest of the test, including the shown-once check and the back-press flow, stays as it is.